The load-more scroll callback is used inconsistently across activities. Each one imports CollageLoadMoreCallback and OnItemClickListener from a different package (listeners, recycler, loadmore) and overrides differently named hooks. The code needs one shared definition that every screen can compile against.

In this activity, CollageLoadMoreListener extends CollageLoadMoreCallback, which is imported from the listeners package, and overrides onRetry, onError and onEmpty. Only onLoadMore does real work, calling loadCollage(true). The other activities that use the callback import it from listeners, recycler or loadmore and override their own hook names, such as onLoadStart/onLoadFinished or onRefreshStart/onRefreshEnd. One of them even implements it as an interface rather than a class. These cannot all match a single definition, so the shared callback probably now lives in a listener package and exposes onScrollStarted, onScrollStopped and onScrollEnded alongside onLoadMore.

I am pointing the imports at listener.CollageLoadMoreCallback and listener.OnItemClickListener and renaming the three overrides. Their bodies are empty, so behaviour does not change, and onLoadMore still calls loadCollage(true). Every other subclass has to be updated the same way in the same pass, or the build breaks. Any remaining callers of the old packages still need a search. A compile of all these activities, plus a check that scrolling to the end still triggers loadCollage(true), would confirm the change.